Throughout the server code, CodedMessage objects are built with bare integer severities such as 1, 3, 4 and 5. A reader cannot tell from the call site whether a message is informational, a warning, an error or fatal without checking the CodedMessage class. This makes review slow, and a wrong severity is easy to miss. Every place that creates a coded message should state its severity by the named level that CodedMessage already defines. Each message must keep exactly the severity it has today, so that nothing changes for users who see job logs or errors.

Right now every CodedMessage in this server class is built with a message code and a raw severity number, for example new CodedMessage(56, 4) for a missing process or new CodedMessage(1009, 1, fileName) when a file is saved. Across the class the severities used are 1, 3, 4 and 5. The constructor signature suggests these are levels, but nothing at the call site says so. CodedMessage(73, 5) under the "job canceled" comment and CodedMessage(101, 3) after interrupted-job messages only make sense if you already know 5 is fatal and 3 is a warning.

My plan is to swap each literal for the matching named constant on CodedMessage: 1 becomes INFORMATION_MESSAGE, 3 becomes WARNING_MESSAGE, 4 becomes ERROR_MESSAGE and 5 becomes FATAL_MESSAGE. Before I do it I need to confirm in CodedMessage that those constants exist and hold exactly 1, 3, 4 and 5. If any value differs, this turns into a behaviour change and not a readability change. The codes 2 and 0 never appear here, so I don't need to map them.

I'm keeping the constructor as it is. Adding a typed severity enum or separate factory methods per level would be more invasive. It would touch serialization and every other caller, and the int constants already exist. I'm also not renumbering or merging message codes. The first argument, including duplicates like code 39 used twice as a warning and code 200/201 used in two parse paths, stays as it is. This is purely about how the second argument is spelled.

The same literal pattern appears in Job, SASProcess and SASCodeParser, so I'll convert those in the same pass for consistency. Examples are codes 66, 33, 67 and 1001–1003 in Job, the catalog warnings 18 and 29 in SASProcess, and 301–303 in SASCodeParser. Other callers in the project probably do the same, and a search for "new CodedMessage(" followed by a digit will find what remains. Some call sites split the constructor across lines, like CodedMessage(65, 4, requestFile.getName()) and CodedMessage(40, 4). I need to catch those too, so a single-line grep isn't enough. I'll also check the varargs and String[] overloads, like CodedMessage(10, 3, new String[]{...}), so the severity position doesn't get confused with a message parameter.

There are edge cases where the number could be misread. saveTextToFile starts from a default CodedMessage(15, 4) array, and saveProcess also uses code 15 with severity 4. Both become ERROR_MESSAGE, which is right. The canceled-job message 73 must stay FATAL and not become ERROR, because client code may treat fatal specially. The same goes for Job's 67 and 1002. Informational file-save messages 1009, 1010 and 48 must remain informational so they don't inflate error counts in job logs.

Since the behaviour should be identical, the test to write pins down severities instead of text. Running the paths that emit, say, code 56, 59, 73 and 1009 should give messages whose severity equals 4, 3, 5 and 1 respectively. A small assertion that CodedMessage.INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and FATAL_MESSAGE equal 1, 3, 4 and 5 guards the mapping itself. That way a later change to a constant's value can't silently reclassify every message.